The OTP verification screen has two rough edges. Its three-minute resend countdown keeps running after the user leaves the screen, so tick and finish callbacks can still fire against an activity that is gone. And when the server's verification reply cannot be parsed, for example an empty array or missing fields, the screen only writes a log line and the user gets no feedback at all. The countdown should stop when the screen is closed, and a failed or garbled reply should tell the user to try again.

In onCreate the screen starts an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. It updates timerTxt and re-enables the resend link when it finishes. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity and touches its views after destruction. I'll hold the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super.onDestroy. The null check covers the case where onCreate never got far enough to create it. I chose onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches to an SMS app to read the code. Stopping it there would freeze the resend window.

The second issue is in the verification task's onPostExecute. It builds a JSONArray from result and reads getJSONObject(0) expecting ResponseCode and Response. Any exception from that falls into a catch that only prints the stack trace and logs, so the user is left waiting with no message. I'll add a "Please try again" long toast in that catch using mContext, and update the comment above the parsing to say the catch now informs the user. A test should check that finishing the activity mid-countdown causes no later onTick or onFinish effects. It should also check that a reply of an empty array or a malformed body shows the toast.